DynamicFloat reports inconsistent min/max bounds through a logging call that libGDX's application interface does not provide, so the error never reaches the error log as intended. It also lacks the per-frame update-with-delta entry point that other moving parts offer, which makes it awkward to drive uniformly.

The constructor checks `min > max`. When that happens it only logs a message and still builds the object with those bounds. The call it uses is `Gdx.app.i`, which does not match libGDX's `Application` logging methods (`log`, `error`, `debug`). This is an error condition, so `Gdx.app.error` with the same tag and message is the right call. The `PistonProperties` failure log has the same mistake and gets the same fix. I am keeping the behaviour of logging without throwing, because the existing comment says that is deliberate.

For the update method, `ActorMover` and `FixedPathMovement` both expose `update(float delta)`, and callers probably want to tick a `DynamicFloat` the same way. Rather than copy the stepping logic, `update` simply returns `advance(delta)`. That keeps one code path. I still need to confirm that `advance` applies the 0.0668-second cap the Javadoc promises. A test should check that `update` and `advance` give identical results for the same delta, including a delta above the cap.